MainFragment leaks resources across its lifecycle. The locale-change broadcast receiver it registers on the application context is never unregistered, and registering again stacks up live receivers. Fields that point at views from the fragment's binding can also outlive the view. Receivers should be cleaned up with the fragment, and stale view references should not survive view destruction, so the fragment and its views can be released.

Right now the fragment builds an ActionReceiver whose payload is MainFragmentBlock(this, 1) and hands it to FragmentUtils.registerReceiver on AppContext.application(). Nothing keeps a handle to it. The application context outlives the fragment, so the receiver, and through its payload the fragment, stays reachable after destruction. If that registration path runs more than once, each earlier receiver stays registered, and one locale change probably fires the block several times. I'll hold the receiver in a private field. Before registering a new one, I'll unregister any previous one, and in onDestroy I'll unregister and null it. I'm putting this in onDestroy rather than onDestroyView because registration probably doesn't happen once per view. That needs checking against where that method is called from.

devicesH5Container and progressBar are assigned from bindingImpl.binding elsewhere. I'll clear them in onDestroyView, but only when they still point at this binding's fragmentContainer or progressBar, so a reference set from some other source isn't wiped. A test should recreate the view and destroy the fragment, then check that both fields are null and that only one receiver is ever registered.